The comments in the composable invoker lambdas name targets and argument lists that no longer match what the code calls. For example, ScanLabelInvoker's example points at messageContent, while the code calls the composable Message with updated changed flags. The comments should describe the real calls so readers aren't misled.

ScanLabelInvoker.invoke copies this.variant into a local before the switch. That copy adds nothing, because the field is final and cannot change between construction and invoke. The comment explains that a variant other than 0 or 1 falls through to the default branch. Its example says new ScanLabelInvoker(s, 5, 7).invoke(c, 3) calls NetworkDetailsKt.messageContent(s, 5, c, 3). The call sites use the capitalised composable names, though. The one visible branch passes only the text and composer, plus RecomposeScopeImplKt.updateChangedFlags(changed | 1), not the raw int arguments. The default branch probably follows the same pattern, which I still need to confirm.

I'll drop the redundant local so the switch reads the field directly. I'll rewrite the example to Message(s, c, updateChangedFlags(5 | 1)) to match the real call shape. I'll leave the note about the (Integer) cast failing on null or non-Integer flags alone, since that is still accurate. The same stale names and argument lists appear in the sibling lambdas, such as ComponentsNetworkLambda, DashboardWidgetLambda and MobileStateLambda. They need the same cleanup so the comments stay consistent. The behaviour doesn't change, so any test would only need to check that each variant still dispatches to the same composable.